The account login screen is hard to read because it relies on bare magic numbers. The forgot-password URL is fetched with a raw index of 15. The username dropdown popup is sized with a literal -2 height. The item-click listener reaches the popup through a needlessly qualified outer-class reference. Maintainers want these spots to say what they mean, in line with the readability cleanup going on in related screens. Login, dropdown and forgot-password behaviour must stay exactly the same.

Right now `AccountLoginFragment` asks `ServerConfig.getInstance().getUrlBuffer(15)` for the forgot-password webview URL. Nothing at the call site says that 15 means "forget password". The dropdown is built as `new PopupWindow(dropdownView, width, -2, true)`, and -2 is just the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The anonymous item-click listener also writes `AccountLoginFragment.this.dropdownPopup`, but nothing in that inner class shadows `dropdownPopup`, so the plain field name resolves to the same outer field. That makes the qualifier noise. The same kind of cleanup is happening in other places: handler message cases now use `GameJsBridge` constants, `appendPath` calls use `ServerConfig.INDEX_*` names, and a layout rule passes `RelativeLayout.TRUE` instead of -1.

I'll use `ServerConfig.INDEX_FORGET_PASSWORD` here. I still need to confirm it is defined and equal to 15, so the URL doesn't change. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for the popup height, which means importing `android.view.ViewGroup`. I'll also drop the outer-class qualifier on the popup's null, isShowing and dismiss calls. The other option is a fragment-local constant, but that would copy a mapping `ServerConfig` already owns, so I'm not doing it.

All of this is a rename at the source level. Runtime behaviour should be the same. A useful check is that tapping "forgot password" still opens the same webview URL. Picking a saved account should still fill in both fields and close the popup, and the popup should still wrap its content height at the username field's width.